On the match score card, the second team's name sometimes comes out smaller than it should when the first team's name is long. Each name should shrink only as much as it needs to fit, so a short name keeps the full size.

Both team names, the first from str5 or str4 and the second from str7 or str6, are upper-cased and drawn with drawShrinkTextCopy. Each is centred on its own rect, at y 572, with a 440 width limit, and both calls share the one paintCreateMatchPaint4 built at text size 44. The symptom points to drawShrinkTextCopy lowering the text size on the paint it is given until the text fits. If so, a long first name leaves the shared paint shrunk, and the second name starts from that smaller size instead of 44.

The smallest fix is to give the first call its own new Paint copy, so the original paint reaches the second call unchanged. I could instead call createMatchPaint twice, but a copy keeps the font and settings the same. Changing drawShrinkTextCopy itself could affect other callers I have not checked. I still need to confirm the shared paint is not used again after the second call. A test should draw a long first name and a short second name and check the second is drawn at size 44.